Pages of web (H5-type) mini apps cannot use a live player: embedding a "live-player" element on such a page does not give a working live-stream view, unlike the existing video player support. We want H5 apps to be able to embed a live player, have NBComponent.render apply src/autoplay props, and receive the usual live-player state-change events, so that live-stream pages behave as they do elsewhere.

Today the container test covers the video player path (MRBeeVideoPlayerView with NBComponent.sendMessage play/pause, and error 2 for an unknown element) but nothing for a live player on a WEB_H5 app. The embed-view factory probably has no mapping for "live-player" when the app type is H5, or maps it to a component that doesn't take NBComponent.render props. I plan to register an H5 live player view, H5BeeLivePlayerView, so that page.embedView("live-player", ...) returns a non-null view and getEmbedView gives back that type. Keying the choice on the appType extend info of the installed AppModel, not on anything in the page itself, keeps mini-program pages unchanged. Other files, like the factory and the view class, need changes; I still need to look at how app type is resolved at embed time.

The test installs an AppModel with appType "WEB_H5", opens the page, embeds "lp1" at 320x180, checks the concrete type, then renders with an rtmp src and autoplay true. It pins that render succeeds and that a render event starting with "nbcomponent.live-player.onChangeState" carries code -1. In this test environment the stream can't actually connect, so a failure state code is the likely result, which proves state reporting is wired through without depending on a real network.